Uploading a file through File Manager can leave things open when something fails partway. If the read or the remote write throws, the connection's licence is never given back. The local temp-file stream is not closed on any path, and the remote file handle is only closed after the catch blocks. Over time this piles up stuck licences and file handles. Every upload, whether it succeeds or fails, should release all three before the task finishes.

Right now the exec branch opens the remote file with NWFile.open, opens a FileInputStream on the temp file, and copies it across in a loop. Only after the loop ends normally does it call jcc.unlicenseConnection(). Any IOException or JCException jumps past that call, so the licence stays held. The FileInputStream is never closed at all. The NWFile.close call sits after the catch blocks, so it runs after a caught exception, but it is not tied to the try. To fix this I move the stream declaration out of the try, next to ncpFile and jcc, so a finally block can see it. In that finally I close the stream, then close the remote handle, then release the connection last. Releasing last matters because NWFile.close still needs the licensed connection.

I route the release through FileManagerUtils.unlicenseConnection(jcc) instead of calling jcc.unlicenseConnection() directly. The other File Manager pages are moving to the same helper inside their own finally blocks. Here jcc may still be null when the failure comes before the context is obtained, so I need to check that the helper tolerates null. The existing guards stay and the stream gets one too: fs may be null if opening failed, ncpFile may be 0, and jcc may be null. A failure while closing the stream is only logged, so it doesn't hide the real error. Tests should force a failure mid-read and check that the stream, the handle and the licence are all released. They should also check that a successful upload releases the licence exactly once.